The backup mode chooser on the data screen still offers an SD-card backup and Dropbox as separate options. The options need to become: back up the database, back up to Dropbox, or share a backup with another app such as Google Drive. This lets users send backups anywhere and not only to external storage.

ModeSelectListener casts the result to an Integer and stores it in activity.quietMode. Mode 0 calls backupDatabase, 1 calls backupSD, 2 calls backupDropbox, and any other value only updates the field. The restore side is being reworked in the same way. Dropbox restore and file picking move to static helpers on BaseDataActivity that take the activity, and file restore goes through restoreFromFile. So the instance methods backupSD and backupDropbox probably go away. I point mode 1 at BaseDataActivity.backupToDropbox(activity) and mode 2 at BaseDataActivity.sendToGoogleDrive(activity). Mode 0 and the fall-through for other values stay as they are. The comment has to describe the new numbering.

The option labels in the dialog that produces this result still need a look, so that indices 1 and 2 match Dropbox and sharing. A test should choose option 2 after prefBackup and check that a share intent is started. It should also check that option 0 still reports "Database backed up to" followed by the backup directory.